The media grid fragment no longer builds against the rest of the project. The storage helper it imports has moved to a different package, and the data-binding calls it makes (getting the root view, registering the header and selection-bar models, notifying property changes and requesting a rebind) no longer match the members that the binding classes expose. The fragment should compile again and behave exactly as before: the same root view, the same title header and selection bar bound to the layout, and the same column setup.

Today MediaGridFragment returns binding.getRoot() from onCreateView and imports StorageHelper from the helper package. In onViewCreated it binds the title header and then the selection-bar handler to the layout. Each binding follows the same sequence: updateRegistration with slot 1 or 0, store the model in secondaryData or primaryData, set dirty bit 2L or 1L under the binding's monitor, call notifyPropertyChanged with 7 or 2, then requestRebind. The failure is in the names, not in that logic. The binding classes now expose the root as a field e, registration as j, property notification as a, and rebind as h, and StorageHelper lives under storage. Those names are unclear, but they are what the other call sites use, so I am matching them.

I could add wrapper methods with the old names to keep this file readable. But MediaListFragment, FolderListFragment, PagerActivity and ListItemUpdateTask are moving to the same short names directly, so a shim used by only one fragment would be inconsistent. I keep every argument, the slot numbers, the property ids, the dirty bits, the lock and the order of steps exactly as they are.

I am also adding a standalone requireActivity() call before the column count is read, as the sibling fragments do. If the fragment is detached, it throws before any settings or layout work starts. The GridLayoutManager constructor call already passes requireActivity() as its context, so attached behaviour does not change.

A test should check three things. onCreateView returns the inflated root. After onViewCreated, secondaryData holds the header and primaryData holds the handler, with both dirty bits set. The grid uses settings.getFilesColumnCount() as its span count.